When the app starts, the user's chosen theme (light, dark, or follow system) isn't applied until the theme page is opened. The lock-screen notification, if switched on, doesn't come back until the device restarts. Both should take effect as soon as the app starts.

Right now `MainApplication.onCreate` only restores the locale through `applyLocale(sessionManager.getLanguage())`. The night mode is set only when the user picks a theme in `FontSettingsResultHandler`. That code reads the stored "theme" pref and calls `AppCompatDelegate.setDefaultNightMode`, so a cold start runs with whatever default mode is in place. The lock-screen notification is posted by `BootReceiver` when the device boots, so after a plain app launch it may be missing.

I'll pull the mode-mapping part of the handler out into a static `applyTheme(Context)` and call it from `onCreate` right after the locale. `owner.refreshTheme()` stays in the picker path, because the Application has no page to recreate. For the notification, I'll call `BootReceiver().onReceive` with an ACTION_BOOT_COMPLETED intent rather than copy its logic. That way it keeps its own check for whether the notification is enabled, though I still need to confirm the receiver doesn't depend on anything else in the intent. A test should pin down that after a fresh app start the stored theme's night mode is active. The customise test's AppStart rule probably covers this.